The shared header component's back-callback parameter is being renamed project-wide, so the case-center screen no longer builds against it. This screen needs to follow the new name. Its content composable should also stop demanding a mutable list when it only reads the data.

CaseCenter renders CouponListHeader with the title "追回案例" and passes its back callback, which calls controller.navigateUp(), under the name onBack. The header's parameter is now onHandleBack, and other screens (settings, amount-paid) are moving to that name too. So this call site has to be updated or the project won't compile. The behaviour itself doesn't change: the callback still just navigates up. The rename is a straight substitution, and keeping the lambda as it is means nothing about navigation changes.

CaseCenterContent takes data as MutableList<CaseCenterType>, but it only displays it. Widening the parameter to List means any list can be passed, read-only ones included. model.data is probably a mutable list, which is still a List, so the caller keeps working. I should check for any other callers of either the header or this function. A test only needs to pin down that tapping back on this header still calls navigateUp.